When submitting a dispute fails because the network is down, the loading dialog stays on screen and nothing tells the user what went wrong. The loading should close, and a short "network error" message with the cause should appear, so the user can retry or close the screen.

ArgueSubmitRunnable runs the submission off the UI thread. Any exception during the request only reaches the catch block, which just prints the stack trace. The loading dialog that WeShopArgueActivity.getLoadingDialog(owner.activity) returns is never dismissed on that path. The user ends up looking at a spinner that never goes away, with no feedback. In the catch block I'll dismiss that dialog. Then I'll post a Toast to the UI thread through owner.activity.runOnUiThread, built from the R.string.network_error resource plus e.getMessage(). That needs the R import. The exception is already final, so the inner Runnable can capture it. I'm calling dismiss directly from the worker thread rather than inside runOnUiThread. I should check that the other paths in this runnable dismiss the dialog the same way, so they stay consistent.

The dispute test should stop StandInServer, enter a reason and submit. It should then wait for a toast starting with "网络错误：". It should assert that the latest dialog is no longer showing and that the activity is not finishing. After that, "关闭" should still leave with RESULT_CANCELED.